The default response parser in the parser package is named DefaultPaser, a misspelling of "Parser". It appears at every call site that fetches server data. The class should be named correctly, and every activity and receiver that uses it should keep compiling and behaving as before.

MyInfoActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new instance to super.getDataFromServer in two request methods, each with its own callback. Many other activities, and the ProcessAlarmReceiver broadcast receiver, construct it the same way. Nothing behaves wrongly. The misspelled name just makes the parser hard to find when searching for "Parser", and it sits oddly beside BaseParser in the same package.

I am doing a straight rename instead of adding a correctly named subclass or alias. Keeping both names would leave the typo in use and create two names for one thing. The class itself has to be renamed in the parser package, which probably means renaming its file. After that, every import and every use of the constructor has to change, including in files I am not editing by hand. A project-wide search for "DefaultPaser" should return nothing afterwards. Because the parser's logic stays the same, a clean compile is the main check. It is also worth confirming that requests still go through getDataFromServer and reach their callbacks.